The view binding classes are named after things they don't represent. The Qibla screen's binding is called ListItemBinding, and the compass/camera screen's binding is AdScreenBinding, which some files import under an alias. A reader can't tell which screen a binding belongs to. I want each binding named for its screen, with the alias gone, so the code reads plainly. Behaviour must not change.

QiblaFragment extends BaseBindingFragment<ListItemBinding>. Its createBinding inflates R.layout.fragment_qible, looks up each child view, and builds a ListItemBinding from the ConstraintLayout root, the angle text, the ads and toolbar bindings, the needle and your_location. Nothing about that class is a list item. The name is simply misleading. The compass side has the same problem. AdScreenBinding holds the heading text, the compass needle and a surface or scroll view. Two fragments import it as CompassBinding, while AnimationRunnable and PreviewSurfaceCallback use the raw name. So one type goes by two names. I rename the classes themselves and drop the alias rather than adding more aliases, so every file uses one name.

In this fragment only the import, the type argument on BaseBindingFragment, the return type of createBinding and the constructor call change. The constructor's parameter order must stay exactly as it is. Its doc warns that swapping angleText and yourLocation still compiles but binds the wrong views, and a rename won't catch that. The comments about the null parent and the ConstraintLayout root cast still hold. Anything else that still names ListItemBinding or AdScreenBinding needs a project-wide search. A test should check that the Qibla screen inflates, that the angle and location texts land in the right views, and that the compass and camera screens still animate and size the view finder.